InitTask keeps its DownloadManagerView in a field and constructor parameter named `adapter`. The name misleads readers, since the class also deals with a real list adapter. The reference should be named for what it is, consistent with the other helpers that hold this view.

InitTask stores a DownloadManagerView under the name `adapter`. In onUpdate it passes that field to DownloadManagerView.refresh before calling super.onUpdate. The name is simply wrong: it is the manager view, not a list adapter. The same mislabel appears in ToggleEditClickListener, CloseClickListener and DownloadHandler. ToggleEditClickListener and DownloadHandler call DownloadManagerView.getAdapter(adapter), which reads as "get the adapter of the adapter." I'm renaming the field and constructor parameter to `view` here and in those classes together, so the codebase uses one convention.

This is a pure rename. The field stays package-private and final, and the constructor signature keeps the same types and order. The refresh call still comes before super.onUpdate, and data and from are still unused here. Any package-level code that reads the `adapter` field directly would break, so I still need to search for such uses. No behavior changes, so existing tests only need to keep passing. A test could pin down that onUpdate still refreshes the view before the base handling runs.